Binding to the playback service is tied to whichever Activity calls the bind routine. If an activity is recreated or a different one binds, the old binding lingers. Calling bind repeatedly can also stack up duplicate bindings. Unbinding only works while the original activity is still alive. After unbinding, the controller still holds a stale service reference. Playback binding should survive activity changes and tear down cleanly.

Right now the bind routine always builds a new ServiceConnection and calls bindService on the passed-in context, which is usually an Activity. Nothing checks whether we are already bound, so a second call replaces `connection` while the first binding stays live. unbindService then relies on `activityRef` still pointing at a live Activity. If that activity is gone or has changed, the unbind never happens, and `bound` stays true. Even when it does succeed, `service` is left set, so callers may keep talking to a dead binder.

I'll bind through the application context instead, falling back to the given context if getApplicationContext returns null. I'll remember that context in a static `boundContext` only when bindService returns true, and return early from the bind routine if `bound` is already set. Unbinding prefers `boundContext`: it stops the service, unbinds, clears the fields and calls setService(null). I'll keep the old activity-based path as a fallback, and it also clears the service now. Holding the application context statically is fine, unlike holding an Activity. A test should check two things. Binding twice yields a single bind. After the bound activity is destroyed, unbind still detaches, resets `bound`, and leaves the service reference null.